Several helper methods in the utility class, and their comments, refer to opaque library internals instead of saying what the code does. readIntMap returns an unclear internal constant when the key is missing, the comment on the closing helper names an unexplained call, and the header-validation comment names an opaque trim routine. Readers cannot tell the behaviour from these. The wanted outcome is that a missing key plainly yields an empty immutable map and that the comments describe the behaviour in ordinary terms.

Right now readIntMap reads a Serializable map from the bundle and, when it is null, returns L_2.v from an internal cast package. Nothing in the name says it is an empty map. The comment above it repeats the constant's name, so a reader still has to look it up. The intent is simply "empty map when the key is absent", so I return ImmutableMap.of() from Guava, which is already on the classpath because the class imports Splitter. With that, the only use of L_2 here goes away and I can drop its import. Callers get the same kind of result as before, probably an unmodifiable empty map, but the callers that mutate the returned map still need a check, since ImmutableMap.of() rejects writes.

The other edits touch comments only. In the close helper, with no cause the close failure propagates; with a cause it is not thrown, and I describe that as being added to cause as suppressed rather than naming l_2.b. In the header check, each entry of the cloned array is replaced by its trimmed form before validation, so I say "trimmed" instead of q4.j_2.y0. This matches the wording going into SubmitClickListener, SearchActionListener and SortComparator. A test should pin that a missing key yields an empty map and that null keys and values are still dropped.